On the main page's services tab, a services list request can still deliver its answer after the user has switched to another tab. That late answer should be dropped quietly instead of reaching a fragment that is no longer on screen and raising errors.

Also, tapping the loyalty service card locks the whole screen against touch while access is checked. If the check fails, or the device is offline, the screen stays frozen behind the alert. The user should get touch back whenever that check does not open the loyalty screen, so they can dismiss the alert and keep using the app.

Right now ServicesFragment keeps its own private CompositeDisposable and adds both the getServicesList and the getLoyaltyCatalog subscriptions to it. The results are observed on the main thread, and their callbacks call requireContext and requireActivity and touch the card list. As far as I can tell, nothing ties that private set to the tab going away. When the user leaves the services tab while a list request is in flight, the answer still runs its callbacks against a fragment that may be detached, and the errors end up in RxJava's error handler. The base fragment already exposes a disposables container through getDisposables(). I need to confirm that it is disposed when the view or fragment goes away. If it is, moving both subscriptions onto it means a late answer is dropped, and I can delete the private field and its import. Using the shared container is better than adding my own dispose call in some lifecycle method, because it keeps this fragment in line with whatever cleanup the base class already does.

There is a second, related issue with when loading starts. setUserVisibleHint calls refreshServices whenever the tab becomes visible, and that can happen before onCreateView has bound anything. That is why refreshServices has defensive null checks. The stated plan is that onCreateView does the first load itself, so I will only refresh from the visibility hint when getView() is non-null. refreshServices then only needs to guard the adapter, because onCreateView calls it before setupRecyclerView creates mServicesCardAdapter. I will rewrite both comments to match, so nobody later assumes the visibility hint can run before the view exists.

The touch problem is in the loyalty path. The card's click listener calls ViewUtil.enableDisableTouchInView(requireActivity(), false) before checking anything. The OSUtils offline branch in the listener already turns touch back on. checkLoyaltyFirstAccess does not, and it has two exits that never open a screen. The first is the NetworkConnectionMonitor "not connected" branch, which shows the full-screen error dialog with a retry. The second is the getLoyaltyCatalog error callback, which hands off to HttpErrorManager or shows the generic alert. In both cases the activity is left untouchable. I will re-enable touch at the start of each of those exits, before the alert appears.

On the success path, startActivityForResult opens the loyalty screen, and according to the updated comment, MainPageActivity re-enables touch when that screen returns. I still want to check that this actually happens, because leaving the success path alone depends on it. The retry callback in the offline dialog calls checkLoyaltyFirstAccess again without disabling touch first. That is acceptable, since the dialog is full-screen, but I am noting it.

On ordering: touch has to come back before the dialog is shown, or the dialog might not take input. That is the order I will use. In the error callback I re-enable touch before the HttpErrorManager check, so it covers both the handled and the unhandled outcome.

For tests, I want two new cases. The first puts the main-thread scheduler behind a TestScheduler and records RxJava errors. It starts MainPageActivity with a GIFT_CARD service, switches the bottom navigation to nav_promo, and only then releases the queued answers. It should record no errors. The second lists a STARS service, sets the backend gateway down, clicks the card and waits for idle. It should find the generic_temporary_error_retry text among the dialog texts. It would be stronger if it also asserted that touch is enabled again. The existing card-listing test can share a small helper that idles, measures and lays out cardsList.